The download-state notification code keeps a pointless copy of the package name under a numbered alias, packageName2, just to pass it into the main-thread callback. Like the other numbered throwaway names being cleaned up, it hurts readability. The notification should read the package name directly, with behaviour unchanged.

When the row update succeeds (rows > 0) and the package name is non-empty, the method posts a Runnable to mainHandler. That Runnable builds a DownloadState(8), copies downloadState.uri, sets fileKey and notifies listenerDepot. The only reason for the final alias packageName2 is to give the anonymous class a final local to capture. Java 8 lets an anonymous class capture any effectively final local, so I can check emptiness and set fileKey from packageName itself. I want to drop the alias rather than rename it, because a second name for the same value only invites confusion.

The catch is that packageName must not be reassigned anywhere in the method, and I still need to confirm that. If it is reassigned, the capture will not compile, and I would keep a single well-named copy instead. I leave the timing of the uri read alone, since it happens on the main thread as the comment notes. A test should pin down three things: the posted state carries fileKey equal to packageName, nothing is posted when the name is empty, and nothing is posted when rows is 0.